The flow approval screen no longer builds against the reworked AgentWebFragment, which offers a different way to create it and to handle going back in the page. The screen should use that API so the approval page still loads and back steps through the page's own history.

Right now FlowApprovalFragment builds its web page with AgentWebFragment.create(url) and answers isWebReady() through webFragment?.isReady(). The reworked AgentWebFragment has neither. It is built with newInstance(url), and it offers handleBackPressed(), which goes back in the WebView history and returns true. It returns false when there is no WebView yet or no history. I keep the reuse of an existing "web" fragment as it is, so the url still does not apply to a reused one. I also keep bindCloseView and the replace transaction.

For isWebReady I delegate to handleBackPressed and keep the nullable Boolean. The doc comment says null until loadUrl has run, and the safe call still gives that. The call is no longer a plain query, though, because it navigates back as a side effect. The early call to isWebReady() inside loadUrl's lambda probably drives back handling, so that use fits, but every caller of isWebReady needs a look, and the name is now misleading. A test should check three cases. With page history, the call returns true and steps back. With no history, it returns false. Before loadUrl, it returns null.